On the change-phone screen, the SMS code countdown keeps running after the user leaves the screen, and it keeps trying to update a screen that is gone. Also, when the server answers with a permission error, the submit button stays stuck in its busy state behind the login popup. The countdown should stop when the screen closes, and submit should be usable again after a permission error.

Today the countdown is a `Thread` created as a local variable in the send-code path. Its `run` body sits inside a try block, probably sleeping between ticks and posting updates back to the UI. Once it is started, nothing holds a reference to it, so when the activity is destroyed it runs until the countdown ends and keeps touching views of a dead activity. I will keep the thread in a field and interrupt it in `onDestroy` before calling super. I check for null because the user may never have asked for a code. I prefer this to rewriting the countdown as handler callbacks or adding a cancel flag, because the thread structure stays as it is and the change stays small. I still need to check that the try/catch in `run` ends the loop when the thread is interrupted. If it swallows the `InterruptedException` and keeps looping, the interrupt will do nothing. The field is overwritten only when `canSendCode` is true again, which probably means the previous countdown has already finished.

Separately, the `PERMISSION_ERROR_STATUS` branch shows a toast and opens the login popup, but it never restores the submit state. It should call `resetSubmitState` the way the other failure paths probably do. Tests should check two things: destroying the activity mid-countdown stops the updates, and after a permission-error reply the submit control can be used again.